The remembered float state used for offsets, slider targets and header sizes goes by an opaque class name, `wt4`, throughout the code. Readers of composables like the downloader UI can't tell what `firstOffset` or `secondOffset` hold without opening the class. The type should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the downloader UI code remembers two float states through the composer slot pattern. It reads a slot with `K()`. If the slot equals the empty sentinel, it stores a new `wt4(0.0F)` with `f0`. It then casts the slot back to `wt4`. The class itself just wraps `mutableFloatStateOf(value)`, and `f()` reads the float. Nothing is broken; the name simply says nothing. I'm giving the class a name that says what it is, `MutableFloatStateHolder`, and leaving its body, constructor and `unwrap`/`f` methods as they are.

A rename only works if every reference moves with it. Here that means the constructor calls and casts for `firstOffset` and `secondOffset`. It also means the other users: `PreviewScreenContent`'s fields and constructor, `ImageDownloadUtils`, `HeaderSizeCallback`, `SearchImageScrollConnection`, the slider code in `ImageFilterPanelsKt`, and the casts in `r43`, `SwitchLambda`, `if1` and `ne`. The doc comments that mention `wt4` need the new name too. Some of these sites are casts on `Object` values, but a missed one fails at compile time because `wt4` no longer exists, so I'll search the whole project for leftover `wt4` references. There's no new behaviour to test. A compile plus a smoke run of the offset and slider screens should confirm the values still read and write as before.